In the item combination list, rows can show wrong data after scrolling. When a row's product has no logo, it can keep the image of whatever item last used that view. When a price cannot be parsed, the row loses its quantity and its Change button stops working, and it may still show an old price. Each row should show only its own data, and a bad price should affect nothing but the price.

In onBindViewHolder, everything sits inside one try block. The Picasso load into ivItemImage only runs in the branch that builds the storage URL from dto.getProductLogo(). The branch that skips it probably runs when there is no logo, and then it does nothing. A recycled holder keeps the previous bitmap, and a pending Picasso request for the old URL can still finish and land in the view. Further down, Double.parseDouble(dto.getPrice()) runs before tvQuantity is set and before the btnChange listener is attached. So a bad or null price jumps to the catch and skips both. The old listener from the recycled row stays on the button and would call selectItem with the wrong position. tvPrice also keeps the earlier row's text.

I could pull the parse into its own try/catch. It is less invasive to keep the single catch and change what it can skip. In the no-logo branch I cancel any Picasso request on ivItemImage and set R.drawable.no, the same image used for placeholder and error. I move the price block to after the quantity and listener, and clear tvPrice before parsing. A parse failure then leaves an empty price and nothing else changes. The comment about what the catch skips needs rewording to match. A test should bind a row with a logo, then rebind the same holder with no logo and an unparseable price. It should check the placeholder image, the empty price, the correct quantity, and that Change selects the new position.